Closing the camera without taking a shot still adds a picture to an accident statement's list. The app reads whatever temporary photo path is left over from the previous shot and adds it again. A shot whose stored file cannot be read should also add nothing and must not crash the list. On a phone without a back camera, the shutter button still reacts to taps. The Quit button on the impacts pictures screen should ask the same quit question as the main pictures screen, and go back to the start screen only on YES. The accident statement tests should pin all of this down.

Today the list screen's camera branch in onActivityResult checks only the request code and whether Preferences.getPhotoPathTmp is non-null. It ignores resultCode. The test helper takePhoto matches that: it drives CameraUtil through preview, shutter and JPEG, then always hands RESULT_CANCELED back to the calling screen, and the picture is still added. That is why a camera closed without a shot re-adds the previous photo. The temp path from the earlier shot is still stored, and nothing says whether a new photo was written. The other changes make CameraUtil set RESULT_OK only after storeImage succeeds, and make the list require RESULT_OK. Once that is in, the helper's hard-coded RESULT_CANCELED would break every test that takes a photo.

So takePhoto has to forward the result code the camera screen actually set, read through shadowOf(screen).getResultCode(). That is better than switching the constant to RESULT_OK. If the camera failed to store, the test would then see the real outcome instead of a faked success. The same forwarding idea works for a camera that is simply finished: its result code stays at the default cancel, and the list gets exactly what a user would produce.

I also want to cover the case where the camera reports success but the file is gone by the time the list reads it. I plan to split the helper. The existing one-argument form keeps current callers unchanged, and a second form takes a flag saying whether the stored photo is kept. When it is not kept, the helper deletes the file at Preferences.getPhotoPathTmp before delivering the result, and asserts that the delete succeeded. Reading that file then probably throws a NullPointerException in the decode or resize step. The list change returns early in those catch blocks instead of adding a half-built Picture. The profile screen tests in the other test class use the same helper, so it must stay static and keep its behaviour for the kept case.

The new list test takes one real photo and expects one entry. It then opens the camera and finishes it without a shot, which should add nothing even though the temp path is stale. Then it takes a photo whose file is deleted. At the end both the ListView's child count and Statement.current.picturesA should still be 1. The idle() before counting list rows matters because the adapter refresh may be posted.

For the shutter, CameraUtil.onResume currently calls openCamera before setOnClickListener. Setting a listener makes a view clickable again, so even if openCamera's catch path turned the shutter off, the later call would undo it. The fix reorders these so the listener is set first, and the failure path sets cameraSnap clickable to false. A test with only a front camera registered through ShadowCamera should find imageButtonCameraSnap not clickable. This probably relies on openCamera failing when no back-facing camera exists, which I should confirm in its camera lookup.

Finally, textViewQuit on CaiImpactsPicturesActivity probably falls through to the default case today and does nothing. It gets the same DialogConfirmation with QUIT_ALERT, and YES leads to CaiActivity. I'll extend the existing quit test instead of adding a near-duplicate. It should check that the impacts screen shows the QUIT_ALERT text, tap the top (YES) button, idle, and assert that the next started screen is CaiActivity.